Two of the lazy serializer suppliers in the message-ID failure supplier still go through helper methods on unrelated view-state classes (the cart item state and a secure-error text input variant). They should hand back the serializers for the image view state and the input type themselves, so field serialization does not depend on those helpers.

The supplier switches on its final kind field. Kind 0 returns the "Failed to get message IDs!" string. Kind 1 returns SwiftlyCartItemViewState.createSerializer(), and every other kind returns SwiftlyTextInputViewState.SecureError.createFieldSerializer(). The values these suppliers produce are probably used as lazily built serializers for particular fields. Reaching them through static helpers on a different class ties this file to members that other suppliers are also moving away from, often towards the same SwiftlyInputType serializer. My reading is that kind 1 is meant to give the SwiftlyImageViewState serializer and the default branch the SwiftlyInputType serializer, so I return Companion.serializer() on each type directly rather than keep a per-variant helper.

Kind 0 stays as it is. The old imports of SwiftlyCartItemViewState and SwiftlyTextInputViewState may now be unused and need a check. Whether the helpers can be deleted depends on the other callers, which still need a look. A test should call the supplier with kinds 0, 1 and an out-of-range value. It should check the message string and that the descriptors' serial names match SwiftlyImageViewState and SwiftlyInputType.